The article-action callback in the home screen is written against unclear single-letter types (j.d_2, j.b_2, j.u) with methods both named "a" and a raw field "b" for the body. Nobody can tell what they mean or keep them working. It should use the project's normal HTTP client callback interface with readable method names, and keep the like/share behaviour exactly as it is today.

Right now ArticleOperationCallback implements j.d_2<ArticleOperationResponse> and overrides two methods both called a: one takes j.b_2 plus j.u and reads the payload from response.b, and the other takes j.b_2 plus a Throwable. Those types and the field are unclear, and the overloads are hard to tell apart. They read like Retrofit's Callback, Call and Response. So I'll implement retrofit2.Callback directly, rename the two methods to onResponse and onFailure, and read the payload through response.body(). I'd rather move to the real library types than wrap the unclear ones in an adapter, because the sibling callbacks (ArticleLikeCallback, ArticleFollowCallback, InfluencerOperationCallback and the others) are moving the same way. Keeping one style across them matters, and the j.* types probably stop being referenced anywhere.

The logic in the method bodies must stay the same. Action "2" never calls dismissProgress, in onResponse or in onFailure. Action "1" with value "1" adds a like, and any other value removes one. A null body still falls through to the existing fallback. The callers that enqueue this callback still need a look, to confirm they pass a retrofit2 Call. A test should check three things. A share never dismisses the progress. A like with value "1" and with another value changes the state in opposite directions. A null body or a failure does not crash.